The white-card sale and blank-SIM chain tests get through the video check of real-name verification by faking it. They open the video-call screen and then broadcast the "verify success" intent straight from the test. Because of that, the push service, the backend video order and the agent's decision never run in these chains. The chains should go through the video check the way the app really does: the agent takes the photos' work order, decides it in the backend video service, and its push command ends the call. Only then does the chain go on to the success screen.

Today ChainSteps, the base class of the chain tests, has no way to drive the push SDK. WhiteCardSaleTest and SimOnBlankCardTest both click the tip's video button and wait for BingoVideoCallActivity. Then they send "lanvevan_video_call_verify_success" as an application broadcast. That skips everything between the call screen and the verdict: the MessageService binding, the work order the backend gets, and the push command that finishes the call. VideoPushTest already drives that real path, but its helpers are private to it: the @Before that clears the SDK singletons, the service controller map, runServices and until.

I want the chain tests to use the same path, so I am moving those helpers up into ChainSteps and making runServices and until protected. VideoPushTest then probably needs to extend something that inherits them. That needs a look, since it extends MenuTestBase. It already loses its own copies and their imports. Duplicating the helpers in each chain test would work, but they hold per-test state: the service controllers that must be destroyed in @After, and the reset of MessageService.client, PushMessageProcessor.instance and AppGlobal.isBingUserSuccess. That state belongs in one place. The singleton reset has to run before every test, because Robolectric keeps static fields across tests in one JVM, and a leftover client would skip the bind.

I am adding one step on top of the helpers: agentDecides(video, passes). It waits for the call activity with next(), then reads the serial from PreferenceStore under "SP_REAL_NAME_INFO" / "KEY_SP_IMAGE_RETURN_NUMBER". It waits until backend.video.orders has that serial with a "channel", asserts that backend.video.decide(serial, passes) returns true, and finally waits until the call activity is finishing. In the base class, until advances the main looper with later(100) instead of idleFor directly, which keeps it in line with the other base helpers. runServices treats an intent with no component as a MessageService start, matching the old behaviour. It builds one controller per class through computeIfAbsent, so a later start command reaches the same instance, as it would on a device.

There are a few edge cases. until gives up after 300 rounds and fails with "timed out", so a bind that never happens shows up as a failure rather than a hang. decide must find the order, or the assertion says so. The caller passes the video activity to agentDecides and afterwards keeps calling next(video, …) for the success screen. The call activity's finishing must therefore be what lets the flow return there.

For the tests, each chain should now reach NumberSuccessActivity or SimSuccessActivity only through the real verdict, with the existing assertions on simid and on the text fields unchanged. The passes flag leaves room for a failing-verdict case later. VideoPushTest should still pass on the inherited helpers.